Paused or interrupted downloads do not resume correctly. On restart the downloader fetches the whole file again but writes it at the wrong position, so the saved file ends up corrupt. A download whose size the server does not report never counts as finished. Calling kill() on an idle downloader does not stop its thread until something else wakes it, and file handles and connections are left open after each task. Resumed downloads should continue from where they stopped and produce a correct file, and killed downloaders should actually exit.

Right now a resumed task opens a plain GET with no range request, so the server always sends the file from byte zero. The code then truncates the local file to mBean.getCompleteSize() and seeks to beanPercent. That is a percentage used as a byte offset. The result is that the start of the file is written again at some small offset into an already partly filled file. The connection also calls setDoOutput(true) on what is meant to be a GET. That is wrong for a download and can probably make some implementations treat the request as one with a body, so I set it to false.

For resuming I send a Range header from downloadSize whenever it is above zero. I don't trust the server to honour it. If the response code is not HTTP_PARTIAL, the body is the full file, so I reset downloadSize to 0. If it is partial, getContentLength reports only the remaining bytes, so I add downloadSize to get the real total, but only when that total is known. Then I set the file length to downloadSize and seek to downloadSize. The local file then always matches the offset the body starts at, including truncating to zero when the server ignores the range. I use downloadSize rather than the bean's complete size because it is the value I just reconciled with the server. Its initial value probably comes from the bean, which I still need to confirm.

Completion currently depends only on beanPercent reaching 100. getContentLength returns -1 when the length is unknown or too large for an int, and then the percent is meaningless. In that case a read returning -1 just breaks out of the loop and the task is never reported as done. I treat end of stream as completion by setting beanPercent to 100 so the existing completion branch runs. While the total is unknown, progress reports 0 instead of a division by a negative number. On completion I also close the input stream and disconnect the connection. The RandomAccessFile is never closed today, so I close it in a finally block and null it, which also covers the paths where an IOException is thrown or the loop ends because state left 1.

If opening the file fails, raf stays null and the transfer block would throw a NullPointerException on write. The transfer block currently runs unconditionally, so I guard it on raf being non-null.

kill() sets isAlive to false and state to 5, but the thread only rechecks isAlive after wait() returns. I add interrupt() so a waiting thread wakes right away. I still need to check that the InterruptedException handler around the wait lets the loop see isAlive and exit rather than carry on. An interrupt does not abort a blocking HttpURLConnection read. That case still relies on state becoming 5, which the loop checks after the current read returns, and the 5000 ms read timeout bounds that wait. Because these flags are written from another thread and read in the run loop, I make isAlive, isIdle and state volatile so the changes are seen.

Tests should cover four cases. A resume against a server that answers 206 should give a byte-identical file with the total including the earlier part. A server that answers 200 to a range request should end with the file rewritten from zero, not with stale bytes past the end. A response with no content length should complete on end of stream. Calling kill() while the downloader is idle should let the thread finish promptly.